The messaging service builds its notification through one-letter calls such as `e()`, `a()`, `u()`, `k()` and `b()` on the message and the notification builder. These names are unclear, hard to review, and probably do not match the public Firebase and AndroidX APIs, so the service may not build. The calls should use the documented method names, and an incoming push should still post the same notification.

Right now `onMessageReceived` takes the payload text through `remoteMessage.e().a()` and passes it to `showNotification`. That method then chains `u`, `k`, `j`, `f`, `s` and `i` on a `NotificationCompat.Builder` and posts the result of `b()`. From the arguments, these are probably the small icon, content title, content text, auto-cancel, priority and content intent, and `b()` is probably `build()`. `setSound` already uses its real name, which fits that reading. I am not inventing new behaviour. I only switch each call to its documented counterpart: `getNotification().getBody()`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority`, `setContentIntent` and `build()`.

The arguments stay exactly as they are: the "Acme Home" title, the literal priority 2, the channel id "mainActivity", and the millisecond-based notification id with its null check on `manager`. Other files probably use the same unclear calls, so they need a look too. A test should deliver a message with a notification body and check that the posted notification has that body as its text, "Acme Home" as its title, auto-cancel on, priority 2, and the pending intent attached.